A config sync that returns an item whose aspect_w value is null crashes the app, which prevents every later item in that sync from being stored. Syncs should skip such items and keep the rest. Reads and writes to the config map should also be safe across threads.

Right now the sync callback walks `data` and does `configs[it.episodeType] = it.aspect_w!!`. If the server sends one item with a null `aspect_w`, this throws a NullPointerException in the middle of the loop. Items earlier in that batch have already been written and the rest are lost. I'd rather skip that item with a `?.let`. Its episode type then keeps whatever an earlier sync stored, or falls back to DEFAULT_CONFIG, which matches the existing comment about earlier entries staying unless they're replaced. Writing a placeholder instead of skipping would wipe out a good config from a previous sync.

The map is filled by an Rx callback, probably off the main thread, while lookups probably happen elsewhere. A plain `mutableMapOf` isn't safe for that. I'll make it a `ConcurrentHashMap` while keeping the declared type `MutableMap<Int, MediaConfig>`. ConcurrentHashMap rejects null values, so this only works because nulls are skipped before insertion.

A test should feed a batch with a null in the middle. It should check that no exception is thrown, that later items are stored, and that the null item's type keeps its prior value.